The profile content editor has no small state handlers for its content menu or for the editor pane. Those handlers would open or close the menu and show or hide the editor. Without them the menu and the editor cannot be opened and dismissed from click callbacks. This is needed so the content screen's menu and editor work as the rest of the screen does.

In EditProfileContentScreenKt, click handlers are plain static methods that take a v2.z0_2 state holder and return ed.y_2.a. onConfirmClick is one example, and it hands off to EditProfileScreenKt.onBackClick. The content menu and the editor toggle have no such helpers yet. Related screens are being reworked in the same style: connections gets show/hide for its search bar, and the edit screen moves its buttons into a separate lambda. So I add three static helpers next to the existing ones. openContentMenu sets the menu state to true. closeContentMenu sets it to false. toggleEditor flips the shown state.

For the toggle I use !Boolean.TRUE.equals(value) instead of casting and negating. A holder that is still null or unset then reads as hidden, and the first toggle shows the editor without an unboxing failure. The callers that wire these into the menu and the editor still need a look. A test should check that open and close are idempotent, that toggle alternates, and that toggle treats null as false.